The content screen's loading spinner misbehaves. With no content id it appears and never goes away. It also reappears when recommendations arrive, and availability checks ignore the data passed in. Loading should show only while real work runs, and availability should use the caller's data.

In ContentPresenter2, the content-fetching function calls view?.showLoading() on the main dispatcher before it checks contentId. A null id then sends no request and calls neither onContent nor onError, which the comment already says. So nothing ever hides the spinner. I'll bail out on a null contentId before touching the view, which means no loader and no callbacks. Hiding the loader in the null branch would also work, but it briefly flashes the spinner for nothing. BrowsePresenter has the same shape and gets the same early return, so the two presenters stay consistent. The remaining contentId?.let there becomes redundant but harmless.

The function that takes page and recommendations calls showLoading where it should call hideLoading. It is probably the point where results are handed to the view, so the spinner should go away there. In checkAvailability, repository.fetchAvailability receives a literal null instead of data, so the caller's input is dropped. Tests should check three things: a null contentId never calls showLoading or either callback, the recommendations path ends with hideLoading, and fetchAvailability receives the same AvailabilityData that was passed in.